In the volume class list, tapping a row or its detail button can act on the wrong item. This happens after the list has been filtered or changed since the row was bound, and a tap during a layout change can even crash. Each tap should always act on the item currently shown in that row, and taps on a row that is being removed should do nothing.

In onBindViewHolder, both click listeners close over the bound `position`. The row listener passes it to volumeClassList.clickRecyclerItem with code 7000. The detail button listener uses it to index mDisplayedValues after setting SingletonClass.screen_flag and before starting DetailScreen. RecyclerView does not rebind a holder just because items shift, so that captured value goes stale. A tap can then open or report the wrong volume class. If the list has shrunk, the mDisplayedValues lookup can throw.

I'll read holder.getAdapterPosition() at click time in both listeners and return early when it is RecyclerView.NO_POSITION. That value covers a holder being removed or a pending layout. The early return in the detail listener has to come before screen_flag is set, so nothing is half-updated. Rebinding everything on every data change would also avoid stale positions, but it is wasteful and still leaves the race during animations.

A test should filter or remove items, then tap a rebound row. It should check that the right item reaches clickRecyclerItem and setVolumeClass, and that a tap with no position does nothing.